The toString() methods of the sales entity classes, SalesProductActivityEntity among them, build their text by calling helpers on androidx.compose.runtime.k_2. That class has an unclear name and belongs to a UI runtime package, not to the data layer. The entities should use the project's own sales-model string-building helper instead, so that the model code stays readable and doesn't depend on that class.

At present SalesProductActivityEntity.toString() starts its StringBuilder with k_2.k, passing the activity id together with the opening label and the label for the next field. It then calls k_2.m for the employee id and name and k_2.x for the employee number. After that it appends salesProductId, openBillCancelledProductId and the status directly. These helpers chain together: k and x each end by writing the label of the value that the following call supplies. So the output depends on the exact order of the calls and on which label each call gets. I want to point each call at app.sales.model.StringBuilderHelper, using the same method names and the same argument order. SalesProductGroupEntity already imports that class. I prefer this to rewriting the calls as plain append chains because it keeps every entity consistent and keeps the edits small.

The other entities need the same change. They include ProductSalesProductPart, SalesProductGroupEntity, SalesProductGroupWithReturnEntry and SalesProductEntity. Their helper imports move at the same time, for example StringHelper to the helpers package and HashUtils to util. I still need to confirm that StringBuilderHelper offers k, m, x and the other variants with matching signatures and behaviour. A test should check that the full toString() output stays exactly the same, labels and field order included.